The push-server operator reports failures to ErrorsManager as bare integers: 5400, 5401, 5402 and 5403. Nothing at the call site says what those numbers mean. Someone reading or changing the registration flow has to go and look them up, and a typo would go unnoticed. The same magic numbers are scattered through other notification, playback and account code. Each failure here should be reported through a named, shared error code, so the intent is readable and every module uses the same values for the same conditions.

Today PushServerOperator calls ErrorsManager.getInstance().setLastError with literal ints. It uses 5401 when the push server address response is null and 5400 when the register ID (the token) is empty. It uses 5402 or 5403 in two separate failure branches, chosen by isRegister, one code for registering and one for unregistering. The logic is fine. The problem is only that the numbers are opaque, and they repeat in other classes: CloudMsgBusiness, DDNSServerOperator, the playback controllers and EZVIZAccountBusiness.

I'll replace each literal with a constant from a central LastErrorCode class in the base error package, imported here. The names I'll use are ERROR_NOTIFICATION_GET_PUSH_SERVER_ADDRESS, ERROR_NOTIFICATION_GET_TOKEN, ERROR_NOTIFICATION_PUSH_SERVER_REG_TOKEN and ERROR_NOTIFICATION_PUSH_SERVER_UNREG_TOKEN. I could add private constants local to this file instead. That would leave CloudMsgBusiness with its own copy of 5400 and would not stop the values from drifting apart, so one shared class is better. For the duplicated isRegister branches, I'll keep the structure as it is and only swap the values, so control flow doesn't change.

The key requirement is that each constant keeps exactly the int it replaces. Callers or UI code that map these numbers to messages probably still compare against the raw values, so a renumbering would silently change what users see. The other files need the same treatment with the same constants. A good check is to assert that each LastErrorCode value equals its old literal, and that a null address response still leaves 5401 as the last error.